The synthetic lambda holder classes next to MainActivity do not compile. Their invoke bodies reach the target functions through a MainActivityKt qualifier, and a few of the public holders expose captured types that are less visible than the class. They should build and forward exactly as before.

Each holder, such as MainActivityKtExternalSyntheticLambda181, stores its captured values in properties. Its invoke casts the incoming argument and passes everything to a function named lambda181, written as MainActivityKt.lambda181. From Kotlin source those targets are probably top-level functions in the same package. They are reached by their plain name, and the MainActivityKt qualifier does not resolve. I call lambda181 unqualified instead. The holder has no member of that name, so the call should reach the top-level function. I still need to confirm the package matches and that no other overload is picked.

Lambda178, 180 and 181 are public classes that expose values like LocalState and TelemetryRuntimeBinding as public vals. If any of these types is internal, which is probably the case, Kotlin rejects the exposure. I make those three classes internal rather than widening the captured types. The casts stay as they are: a null or non-Boolean argument still throws before lambda181 runs. A test should check that a Boolean is passed through with every captured value in order, and that bad input throws without calling the target.